InternalParameterValueDefiner should accept a null map of definable parameters and treat it the same as an empty map, instead of storing the null. Callers, including the newly null-tolerant JSON readers, should not have to substitute an empty map themselves to avoid failures later on.

The constructor assigns `definable` straight to the field, so a caller that passes null gets a definer holding a null map. The Javadoc only warns that `defined` must not be null, because its size is read before any check. Code that reads `definable` later, probably lookups while defining a value, would then fail. Nearby code is moving towards null-tolerant input, since the JSON handlers now read missing or null fields as null, so the definer should follow.

I could null-check at every place `definable` is used, or reject null with an exception. Normalizing once in the constructor to `Collections.emptyMap()` keeps every use site unchanged and matches the Javadoc, which will say a null map counts as empty. The empty map is immutable, so I still need to check that nothing writes to `definable`. `defined` keeps its non-null requirement. A test should build a definer with null `definable` and confirm that it behaves the same as one built with an empty map.